The stay map fragment no longer builds against the rest of the app. Its base class now exposes the layout, product card list, filter container and map fragment as Kotlin properties rather than getter methods. The application class it checks on resume has changed. Map navigation events now come from a different event type. I want the fragment brought in line with these APIs so the module compiles again. Behaviour must stay the same: the map container still gets a fresh map, the search-home screen still opens from the map, and page views are still logged only on a real resume.

Today the fragment overrides getLayout, getProductCardRecyclerView, getFilterContainer and getMapFragment as functions. On resume it casts the application to BaseApplication. It matches StayMapEvent.MoveToObdeLioSearchHome in initObserver. The base fragment now declares these members as abstract vals, so an override fun no longer matches anything. A getter shim on the base side would keep both shapes alive, which is not worth it, so each one becomes an override val with a get(). In the search list fragment, getLayout and getSectionRecyclerView become overridden layout and sectionRecyclerView properties, the same shape as here. Other screens now call isReturnToForeground() as a function on MRTApplication. That tells me MRTApplication is the class to cast to, and the call here already uses the function form.

The map fragment is the tricky one. Its getter has side effects. Every read creates a SupportMapFragment, replaces whatever is in map_container, and commits asynchronously, so the fragment returned may not be attached yet. As a property, each read still does all of that, so a caller that reads it twice would swap the map twice. I keep the body the same and change the doc comment from "each call" to "each read" so this stays visible. I still need to check that the base class reads mapFragment only once. A lazy or cached backing field would change when the transaction runs, so I am not doing that here.

The rest is housekeeping. I switch the observer branch to ObdeLioNavigation.MoveToObdeLioSearchHome, which keeps the same intentBuilder chain with setFromMapScreen(true) and the event model. I also replace the separate id and layout imports with a single R import, so the references read R.layout.fragment_union_stay_map and R.id.map_container. The resume check keeps its safe cast, now to MRTApplication. If the cast fails, null == false evaluates to false and nothing is logged, so the comment changes only to name the new class. Other users of the old event type or of BaseApplication may still need a look.

A test should check three things. The layout resolves to fragment_union_stay_map. A MoveToObdeLioSearchHome event starts the search-home activity with the from-map flag and the model. logPageView runs on resume only when isReturnToForeground() returns false, and not when the application is some other class.